Several UI tests build a custom sound's database row by hand and wait for a list to show rows, each with its own copy of the same code. I want one shared way to do both, so the tests stay short and consistent with how the app saves custom sounds.

Today `deleteWithConfirmationRemovesIt` builds a `LikeData` with category "custom", a title, "custom_url" for both pre and category URLs and like off, then inserts it through `likeDao().insertCustom` on the IO thread. It then waits until `custom_rv` has exactly one child. `PreviewTest` repeats that same row setup, adding an mp3 path, and has a private `list` helper that idles until the RecyclerView exists and has children. I will move both into `TestSupport`: a custom-row inserter that takes a title and an mp3 URL, and the `list` helper made public. This test passes null for the mp3 URL. It never set one before, so that is probably the same as the field's default, but I should check `LikeData`.

The wait changes from exactly one child to more than zero. That is weaker, but the test inserts only one row and reads `getChildAt(0)`, so it holds. `PreviewTest` must switch to the shared helpers and drop its unused `Activity` and `LikeData` imports. Imports left unused here also need a look. The existing delete and preview tests, which should still pass with their assertions unchanged, are the check.